Stopping the push-result consumer leaves things untidy. When shutdown() is called, the polling thread ends with an exception escaping run, so anyone waiting on that task sees a failure instead of a normal finish. The underlying Kafka consumer is also never closed on that thread, so it keeps its group membership until the broker times it out. We want shutdown to end run cleanly, without an error, and to release the Kafka consumer so it leaves its consumer group right away. Callers should no longer need to close it separately.

Right now run creates the Kafka consumer on the polling thread and then loops forever. Each pass polls with a 1000 ms timeout, skips empty batches, and for each record parses it into a PushReport, hands it to the listener, and calls commitAsync in a finally block. shutdown just calls consumer.wakeup(). That makes a blocked poll, or the next one, throw WakeupException. Nothing in run catches it, so the exception leaves run and the consumer is never closed. A caller using an executor gets an ExecutionException from the Future. The consumer also stays registered in its group until the session expires, which can delay partition rebalancing for the other members.

The fix follows from how wakeup works. KafkaConsumer is not thread-safe, so close has to run on the thread that polls. The polling thread should catch WakeupException as the normal stop signal and close the consumer in a finally block. I'll wrap the whole loop in a try, catch WakeupException and do nothing with it, and put consumer.close() in the finally. Calling close() from shutdown() would be the wrong place, because it would run on another thread while poll may still be active. A separate running flag would also be worse: it would wait out up to a full poll timeout, and wakeup already interrupts the blocking call.

There are edge cases. Any other unchecked exception, such as one from poll itself, still propagates, but the finally now closes the consumer in that case too. The per-record catch of Exception stays in place, so a failed parse does not trigger the close. If shutdown runs before run has assigned the consumer, it still hits a null, and this change leaves that as it is. The comment on shutdown needs updating to say that run now ends and closes the consumer.

The integration test currently expects an ExecutionException and then calls close() itself. It should instead expect running.get to return normally after shutdown. It should also prove the close happened: use an Admin client to describe the test's consumer group and assert that it has no members left.